The old-item renewal screen places the wrong order. When the user confirms a renewal, the request carries a circulation count where the pay type belongs, and a pair of map coordinates where the commodity and token ids belong. The detail is also loaded by latitude instead of by commodity. Renewals should load and pay for the actual commodity and token, with the Alipay/WeChat choice the user made. The fragment also has to match the current dialog, binding, navigation and request-model APIs that the neighbouring space fragments are being moved onto, or it will not build.

Right now `onLazyLoad` calls `viewModel.loadDetail(locationRemoteVm.latitude)`. The renewal order builds `ReplaceRequest` from `circulationCount`, `latitude` and `longitude`. `showLoading` and `hideLoading` write 1 and 0 into `circulationCount`, and the existing comment admits that this is the same value the order later reads as its first argument. So the order's first field is a pay type that lives in a counter's slot, and the other two fields and the detail lookup use location data that has nothing to do with what is being renewed.

The fix is to use the fields that mean the right thing. The detail state has `selectPayment`, and `locationRemoteVm` carries `commodityId` and `tokenId`. `showLoading`/`hideLoading` should write 1 for Alipay and 0 for WeChat Pay into `selectPayment`, and I'll reword the comments to say that. The order then passes `selectPayment`, `commodityId` and `tokenId`, and `loadDetail` gets `commodityId`, since the renewal detail belongs to the commodity. I'm keeping the helper names as they are so the layout bindings that call them keep working. Renaming them is a separate question.

The rest of the fragment has to follow the APIs the sibling fragments are moving to. `ReplaceRequest` now lives in `app.pay.order.model`. `SelectLocationDialog` exposes `onSelectLocationCallback`, `onAddLocationCallback` and `mLocationVM` as assignable properties, so the old setter calls change to assignments. The binding variables are now `payment`, `recipient` and `callback`, replacing `vm`, `locationVm` and `click`. The layout needs a look to confirm those names. For add-location I'll navigate through `OldReplaceDetailFragmentDirections.actionToAddLocationFragment(null)` instead of `LocationSelectAction.addLocation`, and I'll check that the action exists in the nav graph.

There are some things I'm not changing here but want to keep an eye on. The order still reads `selectPayment?.value!!`, so it throws if no payment has been picked yet. The listeners in `bindListeners` depend on `locationDialog` already existing, and it is only created in `initView`. The fragment base class decides which of these runs first, and that needs checking. The comment next to the dialog creation says that if `bindListeners` runs first, the listeners are silently skipped.

A test should check three things. `loadDetail` should receive `commodityId`. After `showLoading` the request is built with pay type 1, and after `hideLoading` with 0. The request's second and third arguments should be `commodityId` and `tokenId`, not coordinates. A navigation test should confirm that the add-location callback reaches the add-location destination with a null argument.